WebViewActivity reaches WeChat through a wrapper type from a separate sharing library instead of the Tencent open SDK that it already imports for message types. That indirection makes the activity harder to test: the test has to reflectively build the wrapper around a proxy. The activity should talk to the WeChat SDK directly and keep its text and timeline sharing behavior.

Right now `wxApi` is a `WxApi` from `lib.share.wx.open.api`, created in onCreate with `WxApiFactory.createApi(this, wxAppId, true)` and then given `registerApp(wxAppId)`. The activity already builds `SendMessageToWX`, `WXMediaMessage` and `WXTextObject` from the Tencent opensdk, so the wrapper adds a layer without adding anything useful. The test feels this most. It creates an `IWXAPI` proxy that records `sendReq` arguments. Then it reflectively finds a private `WxApi(IWXAPI)` constructor just to wrap that proxy before injecting it into the `wxApi` field. Typing the field as `IWXAPI` and creating it with `WXAPIFactory.createWXAPI(this, wxAppId, true)` lets the test assign the proxy straight away.

I keep the field name `wxApi` because the test looks it up by that name. The arguments stay the same and the `registerApp` call stays in place. Any calls on `wxApi` elsewhere in the activity need a check that they exist on `IWXAPI` under the same signatures. `sendReq` is used through the proxy, so that one is probably fine. The test should still confirm that `sendTextContent` and `sendTimeLine` each produce one `sendReq` with the expected request. The wrapper library dependency may be removable from the build afterwards, but that needs checking.